The generated protobuf builder classes for the policy messages do not compile cleanly. They extend the raw GeneratedMessageV3.Builder, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides do not declare the IOException that protobuf parsing can raise. The builders should compile and report parse failures through the usual protobuf contract.

Right now FilePolicySubject's Builder extends the raw GeneratedMessageV3.Builder type. So the self-typed methods the base class provides, such as mergeFrom, setField, clone and the other chaining calls, probably resolve to the erased base type and not to this builder. Each override that returns POLICIES$GetPolicyRulesRequest$PolicySubject$FilePolicySubject$Builder then only works against the raw signature, which needs a careful look. mergeFrom also reads from a CodedInputStream without declaring java.io.IOException. The try block there probably rethrows InvalidProtocolBufferException or an IO failure, which the compiler rejects, and the base method declares the exception anyway.

The fix is to give the superclass its own builder as the type argument and add throws java.io.IOException to mergeFrom. I don't want to wrap the IOException in an unchecked exception, because callers expect the checked protobuf contract. I prefer to fix the generic parameter rather than add casts. The same change is needed in every sibling builder under POLICIES and MGMTAPI. A test should parse truncated input and expect an exception. The partial merge in the finally block should still apply the fields that were read before the failure.